The circle data fragments (income, quality score, today's data, daily overview) and related feed code still import placeholder classes such as Unit, ResponseThrowable and a resource-string helper. None of these resolve to the project's real types, so the code does not build cleanly. Point these references at the proper Kotlin runtime types, the app's network exception type and the project's real string-resource helper, so that the fragments compile and behave the same.

Today CircleIncomeFragment pulls Unit, ResponseThrowable and ResourceUtils from an unnamed package. It uses ResourceUtils.getString for the hint names on hintViewIncome and hintViewIncomeTrend and for getReportContent. Unit is clearly meant to be kotlin.Unit, since the file already imports kotlin.jvm.functions.Function1 and the callbacks return Unit. ResponseThrowable belongs beside BaseResponse in hy.sohu.com.app.common.net. For string lookups the project uses StringUtil2, which has the same static getString(int) shape, so each call site only swaps the class name and keeps the same string resource IDs. I am keeping StringUtil2 where it is and fixing only these imports and their call sites.

The sibling fragments CircleScoreFragment and TodayDataFragment have the same three references and get the same treatment, while EveryDayDataFragment has only the ResourceUtils and ResponseThrowable references. The team-up feed fragment needs more. It has to use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, switch UserManager to UserManager2, and replace StatisticsManager.holder.getManager() with ReportManager.getInstance(), keeping the null check before reportStat. I still need to confirm that ReportManager.reportStat accepts the StatEvent it is given there. Other files probably carry the same stale imports and need a sweep. The check is mainly that the module compiles. Beyond that, a smoke test should confirm the hint labels and the report content strings still resolve to the same resources.